The desktop OpenVPN authentication watcher reports the pending challenge object for the first endpoint awaiting authentication, when the desktop prompt really needs to know which endpoint that is, named by its tag. It should report that endpoint's tag instead, with a typed status stream rather than an untyped one, so the desktop watcher follows the shared VPN authentication helpers and stays consistent across protocols.

Right now OpenVPNAuthWatcher builds a DesktopVpnAuthWatcher with a prompt title, a log tag and a subscribe lambda. That lambda maps each OpenVPN status update through the extension form of firstVpnAuthPending, judging endpoints by state and challenge id and returning the challenge itself. It then widens the result to Flow<*>, so the element type is lost. The watcher probably only needs to know which endpoint to prompt for. The challenge object is protocol-specific, and the tag is what the CLI side's VpnEndpoint keys on too.

I'll call firstVpnAuthPending in its plain function form, passing the endpoints, the state, the challenge id and endpointTag as the value to report. I'll let the mapped flow keep its inferred type and drop the Flow import. The watcher's constructor parameters are now title, logLabel and pending, so this call site has to use those names. The helper and the watcher class need a check that they agree with this shape, and the OpenConnect watcher probably needs the same update. A test should pin down three things: the first auth-pending endpoint with a challenge id yields its tag, a later pending endpoint is ignored, and an update with none pending yields the helper's empty result.